In the bottom popup list, recycled rows show stale visuals when scrolling or refreshing. A row that once was the last row can lose its divider, and a row whose item has no left or right icon can still show an icon from an earlier item. Each row should show only what its own item specifies, with the divider hidden only on the last row.

In the adapter's convert method, the divider view R.id.view is set gone when getBindingAdapterPosition() equals getData().size() - 1, and nothing ever makes it visible again. Once a holder has been the last row and is then rebound to another position, it stays without a divider. The left and right icons follow the same pattern. When getLeftIcon() or getRightIcon() is null, no load happens, so the ImageView keeps whatever drawable it had from its previous binding. The root cause is the same in all three places: each conditional sets state on one branch only, while a recycled holder carries state from its earlier use.

The fix is to give every branch an explicit result. For the divider I call setGone(R.id.view, false) in the else case. For each icon I clear the ImageView with setImageDrawable(..., null) when there is no icon. Clearing the drawable, rather than hiding the view, keeps the layout the same whether or not a row has an icon. One thing still needs a look: whether loadImage could finish a stale request after the clear. The text colour and description handling already branch both ways, so I leave them alone. A test should rebind one holder to the last position and then to an earlier one, and assert that the divider is visible. It should also bind an item with icons, then one without, and assert that both drawables are null.